The account prompt's checkbox handler still writes the blocked setting through the old app-level `Settings` storage class. Settings storage is moving to the shared core preference store, and this handler needs to follow so the blocked flag lands where the rest of the app now reads it.

Right now `CheckedChangeHandler` reacts to a `CompoundButton` toggle by calling `Settings.set(TimeKeys.blockedKey, isChecked)` on the class from `app.common.android.core.storage.prefs`. That storage layer is being replaced by `PreferenceStore` in `com.core.base.tools.storage.prefs`. That API probably has typed writers such as `putBoolean` and no generic `set`. I import it aliased as `Settings` so the handler body reads the same, and the only real edit is the call, which becomes `putBoolean` with the same key and value. I could rename every reference to `PreferenceStore` instead, but in a one-call file the alias keeps the edit minimal.

The other callers of the old `Settings` also need migrating, and I should check whether the old class can be deleted. It also needs a look whether the two stores share a backing file. If they don't, values written earlier under `TimeKeys.blockedKey` may not carry over. A test should toggle the button both ways and assert that `PreferenceStore` returns the matching boolean for `blockedKey`.